In WeightedRandom.equipmentProbability, the variable named equipmentProbability holds a size and then an array index, not a probability. That misleads anyone reading the selection logic. Please rename it to say what it holds, keeping the behaviour exactly the same.

Right now equipmentProbability first holds the size of equipmentArray. When the size is above 1, it is replaced with random.nextInt(size), which is an index from 0 to size - 1. Otherwise it is decremented, giving 0 for a single-element array. Then it is used to get the chosen element. Nothing about it is a probability. The name also repeats the method's name, which makes the code harder to follow. I'll call it index, because that is what it ends up being and how it is used. A separate size variable would be a little clearer at the start, but one renamed variable keeps the change as small as possible. The existing comment about nextInt already fits the new name.

This is only a local rename, so no callers change. The null or empty guard still returns null, and the single-element path still picks element 0. The Random is still created only when the size is above 1. A test should pin that down. A one-element array must always return that element, an empty array or null must give null, and a multi-element array must only return its own elements.